The onboarding option click handling reaches the activity's navigator, PeldeRix authentication use case and content library tracker through lazy wrappers, unwrapping each one at the call site. These dependencies should be usable as plain typed properties, so call sites read directly and keep compiling as the activity changes.

Today OnboardingOptionClickListener calls `.value` on `activity.onboardingNavigator`, `activity.peldeRixAuthenticationUseCase` and `activity.contentLibraryWebTracker` before invoking `launchNewUserSignup`, `launchPeldeRix`, `trackClickBrowseTemplateLibrary` and `launchContentLibrarySignup`. That probably means the activity holds these as `Lazy` objects from Koin's `inject()` rather than delegating with `by inject()`. I want the activity to declare them as delegated properties. That keeps lazy resolution, so nothing is created before the first click, and callers see the real types. Keeping the `Lazy` fields and adding extra accessors would also work, but it only adds noise for the same result.

Once the activity's declarations change, every `.value` here stops compiling, so the listener has to drop them. Other code that touches these properties still needs a look. Each branch should still pass `activity`, `activity.resultLauncher` and `activity.intent.extras` exactly as before. Tests that stub the activity with `Lazy` values will need plain mocks. They should pin down that each branch calls the matching method with those three arguments, and that the login branch still logs the "app_intro"/"clicked_login" event.